FunctionDescriptor calls the wrong accessors on its owner type, its namespace and the name table, so the answers it gives are off. Qualified names get the wrong separator. The search for methods that a function overrides looks at the owner's members rather than its methods, and the override check tests membership rather than ancestry. Overloads are looked up without taking the language into account. Each of these should ask the right question, so that qualified names, override detection and overload sets are correct for every language.

Today, when FunctionDescriptor builds a qualified name, it takes the separator from owner.getNamespace() when an owner exists. When there is only a named, non-anonymous namespace, it takes the separator from the namespace object itself. Neither is the right source. For an owned function the separator should come from the owner's language, via owner.getLanguage().getSeparator(). For a namespaced function it should come from namespace.getNamespace(). The same pattern appears in two places, the display-name builder and the unique or simple-name builder, so I fix both together; otherwise the two names would disagree.

Override detection has two mismatches. The candidate search calls owner.findMembers(name), which can return members that are not methods; the loop then filters on signature, but the starting set should be owner.findMethods(name). The later check that an overridden method's owner relates to ours tests owner.getMembers().contains(oa.owner). That asks whether the other type is a member, when the question is whether it is an ancestor, so I use getAncestors(). Finally, getOverloads asks the primary context for functions by unique name only. Same-named functions from another language would then be mixed in, so I pass getLanguage() to lookupFuns.

Other code is moving to the same vocabulary alongside this: getOwner replaces getDeclaringType and getOwnerType, findMethods replaces getFunctionsNamed, and getName replaces getNamespace for function names. Those callers have to agree with these accessors. A test should pin down a few things. Qualified names should use the owner language's separator. A namespace with no name, or an anonymous namespace, should give no prefix. Overrides should be found only through true ancestors and only among methods. Overloads should not include same-named functions from another language.